The "Delete list?" confirmation for custom lists is a plain alert with its own buttons, so it does not look like the app's other destructive confirmations: its Delete button is not shown in the error colour. It should use the shared negative confirmation. Also, the "Delete" and "Cancel" fallback labels are currently filled in by a caller as well as by the dialog itself. A caller that leaves a label unset should get the same default wherever it enters, with one place that decides it.

Today NegativeConfirmationDialog takes confirmationText and cancelText as non-null strings defaulting to "Delete" and "Cancel". Callers arrive with nullable labels, though. recomposeNegativeConfirmation repeats the fallback with its own `?: "Delete"` and `?: "Cancel"` before calling the dialog. recomposeNegativeConfirmationText wraps the message in an AnnotatedString and goes through that first wrapper. The defaults therefore live in two places, and any new caller holding a nullable label has to remember to repeat them.

I will make both label parameters nullable with a null default, and apply the fallback where the Text is built: `confirmationText ?: "Delete"` and `cancelText ?: "Cancel"`. Both recompose wrappers then pass the nullable labels straight through. The text variant calls NegativeConfirmationDialog directly with the AnnotatedString rather than going through the other wrapper. I prefer this to keeping the non-null signature because the dialog becomes the single owner of the defaults. Only null falls back, so an explicit empty string still shows as empty, as it does now.

The custom list deletion confirmation then uses NegativeConfirmationDialog, passing only the message and the two callbacks, so it picks up the default labels and the error-coloured confirm button. Its prompt now appears as the dialog's message text rather than as a title, which is worth checking visually. Tests should pin down four things: null labels render "Delete" and "Cancel", explicit labels are shown as given, confirming triggers the delete, and dismissing closes the confirmation.